Two ContratoComVinculoAltContratualVO objects compare as equal even when their alteration dates (dtAlteracao) differ, provided dscAlt, dtEf and vinculo match. That merges distinct contract alterations in collections or comparisons. Equality should also require the alteration date to match.

Right now equals in ContratoComVinculoAltContratualVO has two branches. If dtAlteracao, dtEf and dscAlt are all null on this side, only vinculo is compared. Otherwise dscAlt, dtEf and vinculo are compared, and dtAlteracao is ignored. But dtAlteracao is part of the null check that picks the branch. So an object that has only dtAlteracao set takes the full-comparison branch, and its date then plays no part in the result. Two alterations on different dates with the same description, effective date and vinculo count as equal, which is almost certainly wrong.

The fix is to add an Objects.equals check on dtAlteracao to the second branch and update the comment to match. I also need to look at hashCode. If it does not already cover dtAlteracao, it stays consistent with the new equals, because equal objects still hash the same. Including the date would spread hashes better, though, so it is worth a check. Tests should cover three cases: objects that differ only in dtAlteracao are no longer equal, fully matching objects still are, and the all-null branch still compares vinculo only.